When a MyBatis statement fails while its SQL is being built, the SQL logging interceptor writes no log line for it. One example is calling OrderMapper.deleteByIds with a Long key that is not a number, such as "abc". The caller should still get a failure whose message names the bad value, and the SQL log should still record one entry carrying the statement id, even though no SQL text exists. Separately, the tests should confirm that each module's auto-configuration is registered for Spring Boot's auto-configuration discovery. Hosts rely on that registration, not on explicit imports.

Today SqlLoggerInterceptor runs the invocation and then, in its finally block, calls ms.getBoundSql(parameter), flattens the SQL, and collects parameter values before logging success or failure. That works when the statement got as far as producing SQL. When SQL generation itself fails, for example when a Long key cannot be converted from "abc", the same call in the finally block probably throws again. That exception escapes the finally, so SqlLogger never runs and whatever the invocation threw is replaced by the second failure. The result is a silent gap in the SQL log for exactly the calls most worth seeing.

I could check whether the invocation threw and skip the rebuild in that case. But failures from the database, like the "order by no_such_column" case, still have valid SQL worth logging. So I want to attempt the bound SQL every time and tolerate its failure. I will start with an empty sql string and an empty parameter array, and build inside a try. If that throws a RuntimeException, I ignore it, so the entry still carries ms.getId(), the timing and the success flag. The exception from the invocation then propagates as before. A comment should say that only the statement id gets logged and that the original exception is still rethrown.

In CommonMapperTest I will extend the logging test. It will call deleteByIds("abc"), expect a RuntimeException whose message contains "abc", and raise the expected log count from three to four. The fourth entry must contain the OrderMapper deleteByIds id. Alongside that, crudThroughCommonMapper should assert that SpringFactoriesLoader lists MyBatisExtendAutoConfiguration under EnableAutoConfiguration. The storage and environment modules get equivalent registration checks for their own auto-configurations.